The generated JSP classes cast each tag handler to its concrete Struts or console tag class just before putting it into the untyped taglib lookup map. The casts add nothing and tie these classes to specific tag classes. They should store the handler as returned, with the same keys and lookup arguments.

Today initTaglibLookup builds a raw java.util.HashMap and, for "_jspx_th_html_radio_0", casts the result of getTagHandler to org.apache.struts.taglib.html.RadioTag before calling put. A raw HashMap takes any Object, so the cast does no compile-time work. At run time it only checks a type that callers probably check again when they pull the handler out by key. Its real effect is to make this method depend on the concrete tag class. The same pattern appears in the other generated pages, with UseAttributeTag, DefineTag, MessageTag, PutTag, InsertTag, FormTag and the IBM console tags, so I will change them all the same way.

The fix is to drop the cast and pass the getTagHandler result straight into put. I will not switch to a generic map or a shared tag interface, because that would spill into every consumer of the lookup. The key string, the handler id such as "org.apache.struts.taglib.html.RadioTag_-2096775962" and the class name stay exactly as they are. The edge case is a wrong type from getTagHandler: it would now fail where the handler is read and cast, not here, and I still need to confirm those sites cast. A test should check that each key maps to an instance of the expected tag class.